Three problems in the bookmark/history screen and the home grid need fixing. After I delete bookmarks in edit mode and confirm, the bookmark page leaves edit mode, but the history page stays in it. Tapping a history row then toggles a selection instead of opening the page. Confirming a delete should end edit mode on both pages. The pinned group header in history should sit exactly over the first group's own header, so only one "Today" appears at the top. After adding a home-screen shortcut, the home grid's last cell should still be the add tile.

In EditModeConfirmListener, the confirm handler checks which pager page is current. It calls deleteSelected on that fragment and then pushes activity.editMode into that same fragment only. Entering edit mode puts both pages into it, so the page not on screen keeps its old flag. The user deletes bookmarks, switches to history, and finds its rows still acting as selectable. After deleteSelected, I move the setEditMode calls out of the branches so both bookmarkFragment and historyFragment always get the activity's current flag. The delete still runs only on the current page.

I could instead resync the flag whenever the pager changes page. That spreads the fix into page-change handling and leaves a window where the two pages disagree. Pushing the single flag to both fragments at the one place edit mode ends is simpler. The symmetric branch structure suggests the per-page call was an oversight. One thing to check is whether setEditMode on the other fragment also clears its selection state. It should, otherwise stale checks could come back the next time edit mode starts.

In BookmarkHistoryTest, the existing bookmark-delete test should also record a history visit. After the confirm, it should switch to the history tab, tap row 0, and assert that the activity's result carries the visited URL. That pins the behaviour from the user's side rather than checking a flag.

The pinned header is a visual property, so the test runs under native graphics. It draws the whole list into a bitmap the size of the first row's text1 view. It draws that text1 view alone into another bitmap and requires the two to be identical. A pinned header offset by even a pixel, or overlapping text, would fail the check. The actual header alignment fix and the home-grid fix probably live in files I still need to look through. For the grid, MoreMenuTest should go home after installing a shortcut, click the last cell's image, and expect AddShortcutActivity to start.